The ticket detail screen has two paths that nothing exercises. The first is a configuration change, such as rotation: after the activity is recreated there should still be exactly one detail fragment, and the goods list should still show the right groups and items without duplicates. The second is a long press on the page title when the product is unknown: this should not switch the screen into edit mode, and the server's "产品不存在" message should stay visible. Both should be covered by regression tests so that a later change cannot quietly break them.

The detail tests currently open the screen through the `openDetail` helper, which probably routes to "/ticket/TicketDetailActivity" with a productId and hands back a ready activity. For product "9999" the only check is that `Tickets.find` locates "产品不存在" under `R.id.ol2_ticket_detail`. Nothing recreates the activity, and nothing touches the title while an error is showing. Those are the two places where fragment handling and gesture handling tend to go wrong.

For rotation, the helper is not enough, because I need the `ActivityController` to call `recreate()`. So I repeat the routing step: navigate with productId "3001", take the next started intent from the shadow application, and build the activity with `Robolectric.buildActivity(...).setup()`. I call `Stand.idle()` both after setup and after the recreate, so the loaded data settles each time. Then I count the `TicketDetailFragment` instances in the support fragment manager and expect exactly one. An activity that adds its fragment in `onCreate` without checking for saved state would show two here, and that is the regression I want caught. I also check the `ExpandableListView` at `R.id.melv_ticket_detail_book`: 2 groups, with 2 children in group 0. A stacked or half-restored fragment could leave the list empty or doubled. I still need to confirm that the fixture for 3001 really yields those counts; they should match whatever the other tests in this class already rely on.

For the long press, I reuse `openDetail("9999")`, find `R.id.pageTitle`, call `performLongClick()`, and then dispatch an ACTION_UP so any touch-release logic also runs. After that `activity.editMode` must be false, and the server message must still be found. The test lives in the `ticket` package while the activity is in `ticket.ui`, so `editMode` has to be readable from here. I need to check whether it is public; if not, the test won't compile, and I would expose it minimally or assert through something visible instead.

The imports follow from this: `Fragment`, `MotionEvent`, `ActivityController`, `TicketDetailFragment` and `assertFalse`. No production code changes. If either test fails, the failure itself shows which fix is needed, rather than the tests being bent to pass.